The product-management pages pass the HTTP method to VolleyUtils.volleyRequest as a bare integer: 0 for GET, 2 for PUT, 3 for DELETE, and 1 or 2 for add versus edit on the upload page. Readers only know which verb is meant from comments scattered next to the calls, and those comments can drift from the code. I want each call site to say plainly which HTTP method it sends, in a form the compiler and the IDE understand. Behaviour and request contents should stay exactly as they are. The comments should no longer need to explain what a number means.

In this page, the list load, the close-product call and the delete-product call each hand VolleyUtils.volleyRequest a literal method number. The list load passes 0, checkProduct passes 2 and deleteProduct passes 3. Each call has a one-line comment such as "// 2: PUT" above it, and the Javadoc and inline comments also talk about "method 0", "method 2" and "Method 3". The sibling pages pageShap_no, TjqgPageShap_yes and MyUploadProductList use the same numbers. UploadProductPage keeps an int addOrUpdata that starts at 1 and becomes 2 when an oid is present.

The problem is readability and fragility, not a functional bug. The numbers only make sense because they happen to line up with Volley's own method codes, and nothing at the call site says so. The volleyRequest signature probably forwards the int straight into a Volley request, so Volley's Request.Method constants are the natural names to use. They compile to the same values, GET, POST, PUT and DELETE, so the wire behaviour cannot change. It would still be worth checking inside VolleyUtils that the int really is passed through to Volley and not remapped.

Another option the code suggests is an enum or a set of app-level constants in VolleyUtils. That would mean changing the method signature and every caller, which is more churn for no gain, because the library already defines the names. I'll import com.android.volley.Request in each affected file and replace the literals. The "N: VERB" comments then become redundant and can go. The Javadoc and inline comments that speak of "method 2" or "Method 3" get reworded to name the verb instead. Paths, the hardcoded ids, query strings, the request codes CODE_CLOSE, CODE_DELETE, 11234 and 12234, and the maps all stay untouched.

The one spot needing care is UploadProductPage. addOrUpdata is declared as an int and switched between add and update, so it must become Request.Method.POST and Request.Method.PUT while staying an int. Its comment should describe POST and PUT rather than 1 and 2. The same sweep covers every file that calls volleyRequest with a literal. I should search the project for other callers passing raw numbers so no page is left inconsistent.

For verification, a test doesn't need much. It should pin down that each call site ends up sending the same HTTP verb as before. That means GET for the list loads, PUT for the availability toggles and edits, DELETE for removals and POST for new uploads. A unit test around VolleyUtils, or a check of the captured request's method, would catch any accidental swap, for example if an editor autocompletes DEPRECATED_GET_OR_POST in place of GET.